On the business type screen, the first type is preselected and highlighted once the list loads, and its children are shown. But the remembered category stays 1 until the user taps a left item. If the first type's id isn't 1, a user who keeps the default submits the wrong category. The selection and the stored id should agree.

When successBusinessType receives the list, it fills childList from the first entry, sets typeBig to that entry's name, marks beanList.get(0) as selected and refreshes both adapters. The field category starts at 1 and, as its comment says, only changes when a left item is tapped. The screen therefore shows the first type as chosen while category still holds the hard-coded 1. That only works if the server's first type happens to have id 1.

The fix is to set category from beanList.get(0).getId() right where typeBig is set, and to update the field comment to match. I considered changing the initial value, but any constant would still be a guess about server data. Taking the id from the same entry that gets highlighted keeps name, id and highlight in step. The tap handler probably already sets category from the tapped item, but I still need to check that. A test should return a list whose first id is not 1 and confirm that, with no tap, the chosen category is that id.